The Receipt model's field accessors have single-letter names like a(), b() and e(String). They are overloaded by argument type, and the same letter can mean different fields: a(String) sets uuid while a(Date) sets birthdate, and e() reads birthdate while e(String) sets countryCode. Nobody can tell from a call site which field is being read or written, and a wrong argument type quietly changes the wrong field. I want every getter and setter on Receipt to name the field it touches. The same cleanup should go across the other models, and what gets stored and returned must not change.

Receipt implements an interface that declares one getter and one setter per persisted field: uuid, surname, givenName, birthdate, expirationDate, departureDate, issueDate, countryCode, number, authority, flightNumber, placeOfIssue, selfiePicturePath, sex, referenceNumber, documentReference and classOfAdmission. All of them now have names running from a() to s(). Setters share letters with getters for unrelated fields, and setters are overloaded on String against Date. A comment above them warns that the argument type decides which field a setter call changes. toMpcReceipt and getSelfiePicturePath call these letters directly, so reading the builder chain means looking up every letter.

The root problem is that the names carry no meaning and the overloads turn a type choice into a field choice. A warning comment only documents the trap and leaves it in place. I'll give each accessor the realmGet$field or realmSet$field form, which is the naming Realm uses for model accessors. Getter and setter then pair up by field, and no two setters share a name. Once nothing is overloaded, the comment describes something that no longer exists, so it goes too.

I could instead add readable public wrappers such as getSurname() and keep the letters underneath. That is roughly what Passport and Port already do, and it is why their wrappers end up reading like setBirthdate calling b(birthdate). It adds a layer but leaves the ambiguous overrides in place for anything that calls the interface methods. Renaming the overrides themselves fixes the problem where it starts.

The rename has to match exactly in several places. The interface Receipt implements must declare the same new names, or the @Override annotations fail to compile. Whatever proxy or helper code calls the old letters probably needs the same update, and I still need to check for it. The same cleanup applies to Passport, Port and MPCReceipt, whose wrappers and overrides use letters the same way. Each letter must map to the field it actually touches now, not the field its position in the alphabet suggests. For example, Port's setCity writes cityName, so it becomes realmSet$cityName.

In toMpcReceipt I have to keep each builder call reading the same field it reads now. setValidUntilText reads issueDate, setValidUntil reads departureDate, setQrGuidance reads placeOfIssue, setIssuingCountry reads authority and setQrCode reads flightNumber. setPicture still decodes selfiePicturePath at 360 by 640. With the field names spelled out, these pairings will look odd to a reader. This cleanup leaves them untouched, and whether they are right is a separate question. MPCReceipt is similar: its getters read fields such as merchant and signature for given name and surname. The comment above them says this matches how create fills those fields, and I keep that as it is.

A test should set every field through its realmSet$ method and read it back through the matching realmGet$ method. It should check that the three Date setters for birthdate, expirationDate and departureDate no longer affect each other, since a letter mix-up would show up there. A second test should build a Receipt with distinct values in every field and check each builder field produced by toMpcReceipt, so the mapping above is fixed in place. Null values should also pass through unchanged, including a null selfiePicturePath, whose handling depends on decodeScaledBitmap.